Bringing a NEON reader near the phone only works in test classes that list the BluetoothStack shadow in their @Config. In any other class, the app's Telmerex SDK never starts advertising its GATT service, so the reader never finds it. Reader tests should work either way: without that shadow, the phone should still end up advertising the service, as a real phone would right away.

Today the helper finds the GATT server the SDK opened and fetches its service. It then returns false unless the server is open and the advertiser's last advertising data carries the service UUID. When the class running the app lists BluetoothStack, that shadow plays the phone's Bluetooth stack and the service gets advertised. Without it, the plain Robolectric server shadow probably never calls back onServiceAdded. The SDK likely waits for that callback before it advertises, so the check keeps failing. Rather than make every test class add the shadow, I let the reader confirm the service itself. If the server shadow is not a BluetoothStack, I invoke the server callback's onServiceAdded with GATT_SUCCESS and the found service.

The callback must fire only once per server, or the SDK could react to repeated confirmations. So I keep the last confirmed server in a static field and compare by identity. A new server, for example in a later test, gets its own confirmation. When BluetoothStack is present I leave everything to it. The classes that drive the app (Start, WidgetsTest, TelmerexTest) now list BluetoothStack explicitly. A test should pin down that bringReaderNear succeeds in a class without that shadow.